The media context icons (play/pause and shuffle) set their action through a call the shortcut object does not offer under that name, so this code is out of step with the shortcut API that other call sites are moving to. Both icons must still carry their correct actions.

Right now, for this shortcut case, I build two fresh ItemIcon objects from item.behaviorString() and call getShortcut().put("action", ...) on each, with "playpause" and then "shuffle", before tinting them "#ffffff". The nearby comment explains that building from the behavior string gives a separate copy, so setting its action leaves the passed item alone. The trouble is the generic put name. Elsewhere, callers are moving to the shortcut's real accessors: getSbox() for the StringListBox, getIcone(), isBrightFav(), and so on. So this call probably does not match what the shortcut class exposes.

I will use the shortcut's own setter for a value in its string box rather than calling getSbox().put(...) directly. That way any work the shortcut does when a value changes still runs. The copy semantics stay as they are. A test should check that the two icons come out with action "playpause" and "shuffle", both tinted white, and that the original item's action is unchanged.